In the send-location screen, the code that shows the device's position on the map is written out twice: once for a fresh location update and once for the last known location, which is shown after a short delay. The two copies can drift apart, so any fix has to be made in both. The behaviour should live in one place and stay exactly as it is now.

Right now, when a fused location update arrives, the listener removes itself from `googleApiClient`. It then reads the latitude and longitude into the activity fields, turns on the map's my-location layer, hides the my-location button, and calls `showLocation` on the view model. The whole block is wrapped in a try/catch that prints the stack trace. The other branch posts a Runnable to `handler` with a 200 ms delay that does the same steps on the cached `location`. It is a plain copy, so any change, such as to the catch handling or the button setting, has to be made twice and can easily miss one copy.

I'll move that body into a private method on the activity that takes a `Location`, and have both callbacks call it. The listener still unregisters itself first, and the 200 ms delay stays. Because `setMyLocationEnabled` needs a permission the lint check can't see being granted at this spot, the method needs `@SuppressLint("MissingPermission")`, which is probably how the existing code handles it too. The catch-all stays, so a null map or view model is still swallowed and nothing crashes. There is no change in behaviour, so a test only needs to check that both paths still centre the view model on the given coordinates and enable the location layer.